The data-removal cleaners each use their own method names for the batch-delete step and the finishing step. The query calls they make also use names that differ from one cleaner to the next. DeployTableCleaner should follow the shared DataRemoveService contract and the current BaseService query names, so every cleaner can be driven the same way.

Right now DeployTableCleaner overrides removeRecords and afterRemove. It fetches rows through baseService.queryAll when removeSize is 0, and through queryRange(pm, GQL, 0, removeSize) otherwise. The other cleaners have the same problem with different names: CrawlUrlCleaner uses removeCrawlUrlBatch and clearCrawlUrls, and CrawlCacheCleaner uses removeCacheRecords and removeSites. They all implement DataRemoveService, and that interface is moving to a single pair of methods, removeData and onEnd. BaseService is also being aligned on queryForList and queryForListRange. I am renaming here rather than adding adapter methods, because a batch driver should call one contract and not need to know which cleaner it holds.

Behaviour should stay the same. A missing or empty siteId still matches every site, removeSize 0 still deletes every match, and onEnd stays empty for this table. I probably need to check that the pm-taking overloads of queryForList and queryForListRange exist with the same signatures. A test should confirm that removeData with 0 deletes every matching row, and that a positive size deletes only the first removeSize rows.